The header title field on our screens is called ivHeaderTitle, even though it is bound to the tv_header_title view as a TextView. The "iv" prefix suggests an ImageView and misleads anyone reading or extending these screens. The field should be named for what it actually is across every activity and fragment that uses it, while still binding to the same title view.

Each screen with the shared header declares a field, ivHeaderTitle, and its view binding looks up R.id.tv_header_title as a TextView into it. On unbind, the binding sets the field to null. In OrderSubmitDetailActivity_ViewBinding there is even a comment pointing out that the field is a TextView and not an ImageView. That kind of explanation is exactly what a correct name makes unnecessary. The fix is a plain rename to tvHeaderTitle. It needs to be applied in the lookup assignment, in the "field '...'" label used in the missing-view error, and in the unbind nulling. The id and the TextView class stay as they are.

The rename has to be consistent across the project. The same pattern appears in NoticeActivity, OrderActivity, ManageListActivity, ServiceActivity, AllGoodsFragment, SystemSettingActivity, IntroduceActivity, MyCardActivity and probably more. The field declarations and any code calling setText on ivHeaderTitle in those classes also need to change, or compilation breaks. Those uses still need a look. A test should confirm that each affected screen inflates and binds, with the header title showing its text.